The listener that runs after the player activity's remote-config fetch completes is named as if it only reacted to an ad having loaded. In fact it copies ad settings from remote config and may then load an interstitial, so the name misleads readers. It should be renamed to describe its real role.

In video_play_Main_Activity, the player clears interstitialAd, sets a zero minimum fetch interval on FirebaseRemoteConfig, and then attaches a completion listener to fetch(). That listener is called AdLoadedListener. Its own doc comment says it copies ad settings from remoteConfig into InterstitialAdHelper's static fields and may load an interstitial. It is an OnCompleteListener<Void> for the Firebase fetch, not a callback for an ad load, so the name points a reader at the wrong event. I am renaming the class to PlayerFirebaseListener, which ties it to the player and the Firebase fetch it listens to.

This is a rename only. The constructor still takes the activity, and the activity still passes itself to it. In the player, the import, the inline comment about the exit ad, and the addOnCompleteListener call all need the new name. Any other reference to the old class name elsewhere still needs a search. No behaviour changes, so a build that compiles is the main check.